Several Robolectric test classes each carry their own copy of the same steps for choosing a date: tap the date field, take the latest dialog as a date picker, set the date, press the positive button, then idle the main looper. The settings tests keep this in a private helper. The calendar-view and update tests inline it. Some tests also each write their own loop to find the day view's currently shown page, and those loops do not all match on year as well as day of year. The steps should live in one shared place, so the tests stay consistent and every test benefits when the steps change.

In SettingsTest the delete-by-date tests drive the date fields through a private static helper, pick(View, int, int, int). It clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and runs ShadowLooper.idleMainLooper(). The same five steps appear inline in CalendarViewsTest, for both the month view's top date and the day view's top date, and in UpdateTest for the customized update target date. The UpdateTest copy even uses fully qualified android.app.DatePickerDialog names. Four copies of one step can drift apart. If a future Robolectric upgrade needs a different way to reach the dialog, or an extra idle, every copy has to be found and fixed.

The shared test helper class, AppTestSupport, already holds the other steps these tests have in common, such as starting a tab and reading the latest toast. So I am moving the picker steps there as a package-private static pickDate with the same parameters as pick: the field view, the year, a zero-based month and the day of month. I am keeping the body exactly as it is in SettingsTest. The other copies do the same thing, so none of them change behaviour. I considered a base test class instead. I rejected it because the tests already call AppTestSupport statically, and inheritance would tie unrelated test classes together for one method.

Finding the day view's shown page has the same kind of duplication. CalendarViewsTest has page() and pageView(), which walk the ViewPager's children and compare each TibetDayPageCenter date with Constants.getCalendarFor(getCurrentItem()). AudioAndMonthTextTest has its own loop that compares only DAY_OF_YEAR. That loop could match a page from another year, and it keeps the last match rather than the first. I am folding both into one AppTestSupport helper, shownDayPage(DayViewActivity). It checks both YEAR and DAY_OF_YEAR, returns the first matching child view, and returns null if no child matches, which keeps the assertNotNull check in CalendarViewsTest meaningful.

In this file the work is mechanical. I delete pick, replace every call with AppTestSupport.pickDate, and drop the DatePickerDialog import that nothing else here needs any more. DialogInterface and ShadowDialog may still be used by the confirm and time-picker code in this class, so I need to check those uses before touching their imports. In the other test classes I drop the imports that become unused, and AppTestSupport gains imports for DatePickerDialog, DialogInterface, ShadowDialog, Calendar, DayViewActivity, TibetDayPageCenter and Constants.

Edge cases carry over unchanged. The invalid-range test still picks an end date of 2019-12-31 (month index 11), then 2020-10-30 (index 9), then 2020-11-02, and it still expects the end_year, end_month and end_day toasts. Picking today's date must still produce the future toast and leave the end field empty. The month argument stays zero-based, which matches the expected "2020-11-4" text after picking index 10. Because the helper idles the main looper after the click, any toast or text update the picker's listener posts is settled before the next assertion.

No new test is needed. The existing tests are the check: the delete-by-date, invalid-range, month-view, day-view, update and speaker tests should all pass as before. If any of them fails, the shared helper differs from one of the copies it replaces.